Several view binding classes and a few fragments refer to resources through names like R$id and R$layout and import those names directly, instead of the nested id and layout classes of each module's generated R class. This does not match how the generated R classes are meant to be used from source and probably keeps these modules from building. The goal is that all of them refer to resources through the generated R class, without changing what they inflate or look up.

The clips pager binding imports R$id and R$layout from tv.twitch.android.shared.creator.clips.pager. It uses them to inflate creator_clips_pager_layout and to look up clip_chooser_view_pager and then sliding_tabs. Those dollar names are the binary names of the nested classes of the module's R. In source they are normally written as R.id and R.layout, with one import of R. As written, the references probably do not resolve against the generated resources, so I am switching to a single import of tv.twitch.android.shared.creator.clips.pager.R and qualifying through it. I could add more imports of nested classes, but one R import is simpler and matches the callout, clips list and create-options picker bindings, which need the same fix.

Everything else stays as it is. The layout is still inflated with attach false and added afterwards when attachToParent is true. The pager lookup still runs before the tabs, and id is reassigned before each lookup so the exception names the first missing view. WebViewDialogFragment is different because it uses resources from more than one module. Its local resources go through a plain R, and the send_to string is written as tv.twitch.android.core.strings.R.string so it does not clash with the local R. The other files of this kind still need a look. A test should inflate the binding and check that both views bind. It should also check that a root missing sliding_tabs fails with a message naming that id.